The home screen's page-change listener picks the highlighted tab by comparing raw integer literals with view IDs and passing them to findViewById. These numbers carry no meaning to a reader, and they are only correct while the generated resource table keeps assigning the same values. If a resource is added or removed and the IDs shift, the wrong frame gets highlighted, or none does, with no build error to warn anyone. The same kind of literal appears in other activity classes. The tab highlighting should keep working exactly as it does now, but it should refer to the named resources so it survives resource changes and can be read.

Right now HomePageChangeListener clears the selected state on five FrameLayouts, each looked up by a literal such as 2131099811. It then switches on activity.tabIds[position] and sets one of them selected, again by a literal. Going by the pairing in the switch, 2131099812 goes with the dialpad frame, 2131099814 with contacts, 2131099816 with messages, 2131099819 with more, and 2131099809 with near. The bar_* IDs are the tab buttons and the framelayout_* IDs are the frames that wrap them. Every case except near also resets activity.backPressCount to 0. The near case only breaks out of the switch, so whatever comes after the switch still runs for it.

The cause is simple. The literals are frozen copies of values in the generated R class. They do not follow the resources when the layout changes. So I'll import com.misato.R and put each literal back as its symbolic name: R.id.framelayout_dialpad, framelayout_contact, framelayout_near, framelayout_msg and framelayout_more, and in the cases R.id.bar_dialpad, bar_contacts, bar_msg, bar_more and bar_near. I could add local named constants instead, but that would still hardcode the numbers and keep the same fragility. The R references are the real fix.

There is one thing to check. These case labels only compile if the R.id fields are compile-time constants. That holds in an application module, but not in a library module, where a switch would have to become an if/else chain. I'll confirm how the project is built. I must also map each literal to the right name by checking the generated R, because a slip here would quietly swap which tab lights up. The control flow stays as it is, including the near case breaking rather than returning and the other cases' backPressCount resets.

The same cleanup belongs in the other classes that use literal strings, drawables and IDs: SendButtonListener, SendSmsClickListener, ListItemSelectListener, SecondLabelUpdater and InviteButtonListener. Each of them needs the R import as well. For a test, I would pin down behaviour on page selection: for each position, exactly the matching framelayout is selected and the other four are not, and backPressCount is 0 after each non-near page is selected.